The subscribed-zine fragment and the favourites fragment import EventBus and its Subscribe annotation under unclear aliases, `d_2` and `l_2`. That makes registration, unregistration, sticky-event removal and the subscriber annotation hard to read and search for. They should use the plain library names so the event wiring is obvious to anyone maintaining the fragments. Runtime behaviour must not change.

Right now `ZineSubscribedFragment` imports `org.greenrobot.eventbus.EventBus` as `d_2` and `Subscribe` as `l_2`. It registers with `d_2.getDefault()` in `onAttach`, unregisters in `onDestroy`, and annotates `changeLayoutEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, which rebuilds the adapter and removes the sticky `RefreshLayoutListEvent`. The aliases serve no purpose I can see. Nothing in these imports clashes with the real names, and `ThreadMode` is already imported under its own name. Grepping for `EventBus.getDefault` or `@Subscribe` misses these fragments, so I want plain imports. `ZineFavFragment` has the same alias pair and should get the same fix, so the two stay consistent.

The annotation is still the same class after the rename, and every call still goes through the same default instance. Register/unregister pairing, main-thread delivery and sticky removal therefore stay exactly as they are. I am deliberately not touching the small differences between the two fragments, such as the nullable parameter versus the non-null one, or `handler!!` versus `handler?.`. The only check I need is that each fragment compiles and that both files still reference the library by its real name. An optional test could post a sticky `RefreshLayoutListEvent` to an attached fragment and confirm the adapter rebuilds and the sticky event is cleared.